The test helpers each carry their own copy of "tap a view like a user, past the app's double-tap guard" and of click-by-text. FollowScreens, Steps, SettingsSteps, Screens and FSteps duplicate what AppRunner already offers. Tests should use one shared tap, so the guard workaround lives in one place.

In FollowTabTest, the error NoDataView and the GuidanceBubbleView are tapped through FollowScreens.tap. That method is a one-line pass-through to AppRunner.tap, and its comment says it exists to get past NewsUtils.isNotDoubleClick. Other suites import tap and click from their own Steps or SettingsSteps classes, and some call Screens.tap(activity, text). So several helper classes each carry this, and a fix to the guard handling could land in one copy and miss the others. Rather than keeping the thin wrappers, I point every caller at AppRunner directly. The text-based form maps to AppRunner.click. The static-import users swap their imports, and FollowScreens loses its tap, plus the ShadowLooper and TimeUnit imports it no longer needs.

Behaviour here should stay identical, since FollowScreens.tap already delegated to AppRunner.tap. The existing assertions remain the check: the error view hides once a followed media exists, and the bubble opens CategoryActivity. I still need to confirm that the remaining Steps and Screens tap and click helpers have no other callers before I drop them.